The redweed wood stairs item appears in the general blocks creative tab. Its neighbouring items, slug rock stairs and slug rock slab, appear in the Mars tab. Players looking for Martian building pieces therefore find these stairs in the wrong tab, separate from the related Mars content. Put the redweed wood stairs in the Mars tab so it sits with the other Martian blocks.

Right now REDWEED_WOOD_STAIRS_ITEM is registered as an ItemBaseBlock wrapping REDWEED_WOOD_STAIRS with WOTWTabs.TAB_BLOCKS. The entries around it, SLUG_ROCK_STAIRS_ITEM, SLUG_ROCK_SLAB_ITEM and MARTIAN_CHEESE_BLOCK_ITEM, all pass WOTWTabs.TAB_MARS. Redweed is Martian flora, so this one TAB_BLOCKS argument looks like a slip. The fix is to pass TAB_MARS instead. The registry name "redweed_wood_stairs" stays as it is, so worlds, recipes, loot tables and models that refer to the item keep working. Only the creative tab placement changes.

SLUG_ROCK_ITEM also sits in TAB_BLOCKS, but I'm leaving it where it is. It uses the three-argument ItemBaseBlock form with a "Slimy" tooltip, and moving it isn't part of this request. The other redweed items, such as planks, logs or slabs, may also be in TAB_BLOCKS and may need the same move for consistency. That still needs a look, and I'm keeping this change to the stairs. There's no logic here worth a unit test. The check is to confirm in game that the stairs show up in the Mars tab and no longer in the blocks tab, and that an existing world still loads the item.